When the splash ad fails to load or show, the splash screen never goes away. Back is swallowed, and the screen only closes when the ad reports close. The user is stuck on a blank full-screen page. A failed ad should dismiss the splash just like a closed one.

Right now SplashActivity's RDInterface callback calls finish() only in onClose(). onKeyDown returns true for KEYCODE_BACK, so the user cannot leave on their own. If the SDK reports an error and never calls onClose, nothing closes the activity. The class comment and the onClose comment both state that close is the only exit, and that is exactly the gap.

I'll override onError(String msg) in the same anonymous callback, call super.onError(msg) as onClose already calls its super, and then finish(). I'm keeping Back blocked rather than letting it through, because the screen is meant to stay up while the ad is live. The comments need updating to name error as a second exit. If the SDK fires both onError and onClose, finish() runs twice, which should be harmless. A test should simulate onError and check that the activity finishes. It should also check that onClose still finishes the activity and that Back is still consumed.